The abstract selection hooks in the video resolution action item must return a sub-item, but a subclass such as the video size item has no match when a resolution maps to an unknown or unsupported category. Subclasses need to be able to report "nothing matches" and still compile against the base class.

Right now onSelectDefaultSubItem and onSelectSubItem in AbstractVideoResolutionActionItem are declared to return a non-null ActionItem<TData>. VideoSizeActionItem wants to return null, and it has good cause. Its default selection is a find over the sub-items for defaultSize. Its per-resolution selection gets no match when the width maps to UNKNOWN or to a category missing from allSizes. Its overrides also take List<ActionItem<Category>> instead of the base's List<ActionItem<out Category>>, so they don't override cleanly. I'm making both abstract return types nullable. That is more honest than making subclasses return some arbitrary fallback item, which would mark the wrong entry as selected.

The subclass overrides then need the `out` projection on the parameter. onPrepareSubItems there can drop its nullable return, since it always builds a list. The base class's call sites for these two hooks probably assume a non-null result. I still need to check them and make sure a null clears the selection or keeps it unchanged, and does not crash. A test should feed an unknown-width resolution and an absent default size and check that no sub-item is selected and nothing throws.